The test doc comments in the share tests, and in the other job test classes, open with short job codes such as N1, J4, J9 or J10. The class comment also lists a whole set of these codes. A reader who has not seen whatever list these codes come from cannot use them, and some comments carry two codes or mix codes with extra text. I want every comment to say what the test checks in plain words, with no job codes, so the suite reads on its own. The wording of each comment should otherwise stay as it is.

Every test in ShareJobsTest has a Javadoc that starts with a job code, for example "N1:" on the add-friends test, "J4:" on the share-card test, and "J14:" on the in-app web page test. The class comment names the same codes in brackets: N1, N3, N4, J2, J4, J9, J10 and J14. Nothing in the test bodies refers to these codes. They are labels tied to some outside list of jobs, and nothing in the project explains them. A new reader gets noise and has to guess what the codes mean.

The cause is plain: the codes were written into the prose. The behaviour each test checks is already written after the colon, so the codes add no information. Two comments have a slightly different form. "J9, the gift row:" and "J10, a saved card:" use the code as a heading for a sub-case. For these I keep the sub-case wording and capitalise it, so they become "The gift row:" and "A saved card:". That way the comment still says which part of the feature the test covers.

I could have swapped the codes for longer descriptive headings, or moved them into an annotation or a tag, but either would still depend on the outside list. The smaller edit is better: drop the code, capitalise the next word, and leave the rest of each sentence as it is. That keeps the history of the wording easy to follow. For the class comment I remove the bracketed "(jobs …)" group, so it reads "Sharing and inviting, and the profile's share tools against the backend replacement."

The same pattern appears in the sibling suites, so they need the same edit. RecordJobsTest uses line comments with F2, F3, F4 and O2. FriendExtrasJobsTest has D1, D2, D8, N1 and O2, and its class comment lists D2, D8, D12, P2, O2 and K4. ProfileJobsTest has J1 and J5 in its methods and a longer list in its class comment. Each one gets the same treatment. Where a comment carries two codes, as in "D1, D2:", both go. A class comment that lists codes inside parentheses after each topic has those parenthetical groups removed, and the topic words stay. I should search the whole test tree for the pattern of a capital letter, a digit and a colon at the start of a comment, so I don't miss a file. It is probably also worth checking whether any non-test file or README mentions these codes. If one does, it may no longer make sense, but that needs a look rather than an assumption.

The edge cases are mostly about keeping the text correct. The words after the code must start with a capital letter. Any code that really names something in the app, as opposed to a job label, must stay. I also must not touch string literals in assertions, such as "Join me on Kids Messenger: http". Only comments change, never code, so method names, setup and asserts stay byte for byte the same.

No new test is needed, because the behaviour does not change. Compiling and running the existing suites should give the same results as before. A quick search of the tests for the removed codes afterwards should find none left in comments. That confirms the clean-up is complete and that no test logic was disturbed.